The message base class and the array helper utility are getting clearer names. On the base class, the unknown-field storage, the size computation hook and the unknown-field parsing hook are renamed. The array utility replaces its per-type equality and hash helpers with plain overloads. The message classes, including `Request`, `Blob`, `Label` and `Header`, still use the old names, so they no longer build against the updated base. They need to follow the new names. Serialized bytes, equality and hash values must stay exactly as they are now.

Today `Request` clears `unknownFields` in its constructor and overrides `computeSize`, calling `super.computeSize()` first. It hands unrecognised tags to `mergeUnknownField` in two places. One is the default branch of the parse switch, which uses `super.mergeUnknownField` and stops parsing when it returns false. The other is inside the mode handling: when the mode value is not recognised, the reader is rewound to `startPos` and the field is kept as unknown. For the `tags` and `codes` arrays, `equals` and `hashCode` use `ArrayUtil.equalsArrays`, `equalsIntArrays`, `hashArray` and `hashIntArray`. `Blob` does the same with `equalsByteArrays` and `hashByteArrays` for `chunks`.

The need comes from the shared base. `ExtendableMessage` is moving to `unknownFieldData`, `computeSerializedSize` and `storeUnknownField`. `ArrayUtil` is collapsing its per-type helpers into overloaded `equals` and `hashCode`. Every subclass that touches these names has to follow. I could keep the old names alive as deprecated forwarding aliases in the base class, but that leaves two spellings for the same hook. Worse, an override of the old `computeSize` would silently stop being called if the base only invokes the new name. Renaming every call site removes that risk. The `@Override` annotation on `computeSerializedSize` makes the compiler confirm that each override really hooks into the base.

This is purely mechanical, so what matters is that nothing observable moves. The null-versus-empty rule for unknown fields has to survive intact. In `equals`, a null or empty store on one side matches null or empty on the other. `hashCode` adds the store's hash only when it is non-null and non-empty, so the two stay consistent. The hash arithmetic keeps its 527 seed, its multipliers of 31, and 1231/1237 for booleans, so existing hash values do not change.

The overloads need care. `ArrayUtil.equals(this.codes, request.codes)` must resolve to the int-array version. The `tags` and `chunks` calls must pick the overloads matching their declared types. I still need to check in `ArrayUtil` that each new overload handles null arrays and element-level nulls exactly as the old named helper did. A change there would quietly alter equality. The calls are always qualified with `ArrayUtil`, so the static two-argument `equals` and one-argument `hashCode` do not collide with the instance `equals(Object)` and `hashCode()`.

The mode-handling call to the unknown-field hook is unqualified, unlike the `super.` call in the default branch. It resolves to the inherited method either way, so renaming it is enough. The rewind before it still has to happen first, so the whole field is stored. Beyond `Request`, `Blob`, `Label` and `Header`, I need to sweep the rest of the message classes. I also need to check whatever generator or template produces them, probably, plus any tests that reference the old names, so nothing keeps emitting or calling them.

Tests should pin down the behaviour the rename must not disturb. A message parsed with an unknown tag should write it back byte-for-byte, including the unrecognised-mode case in `Request`. `computeSerializedSize` should equal the number of bytes actually written, which is what `cachedSize` relies on. A message with a null unknown-field store and one with an empty store should be equal and hash alike. Equality and hash over `tags`, `codes` and `chunks` should cover null arrays, empty arrays and arrays containing null elements. If possible, hash values recorded before the rename should be compared against those after it.